In the company list tests, `aNameSearchIgnoresTheFilters` builds its name-search intent by hand, duplicating a helper that is declared just below it. The test should reuse that helper, and the helper should sit above its first user, so the name-search setup is written once and easier to follow.

At present `aNameSearchIgnoresTheFilters` builds a fresh `Intent` from a `Robolectric.setupActivity(MainActivity.class)` context targeting `CompanyListActivity` and puts the search term "o" under `IntentStrings.NAME_TO_SEARCH`. That is exactly what the private static `nameSearch(String)` helper does, and the helper is declared right after this test. So the setup is written twice, and a reader only meets the helper after the first place it could have been used. The test then adds `BROWSE_TEST_OPTION` and `BROWSE_FILTER_VEGAN` and expects 7 rows.

I will move `nameSearch` above the test and chain the two filter extras onto `nameSearch("o")`. Because `putExtra` returns the same `Intent`, the resulting intent is unchanged, and the expected count of 7 and the other tests need no edits. This is a pure refactor with no new behaviour. The existing assertion already pins down the case: a name search with filters set returns 7 rows.